The composable singleton holders for the AI character "your role" screens expose their lambdas under meaningless numbered names. Because of that, a reader cannot tell which one is a button label and which is preview content. Give them names that say what each one renders, so call sites read clearly.

In this file, AiCharacterYourRoleEmptyStateSingletons holds two composable lambdas, lambda1 and lambda2. The first runs in a RowScope and draws the create-characters label with a "+ " prefix through TunDBHelvethaicaText. The second renders AiCharacterYourRoleEmptyState with a no-op onCreateClick, which makes it preview content. The numbered names give no hint of this, so anyone wiring a button slot has to open the object to find out which lambda fits. I'm renaming them to createButtonLabel and previewContent. The bodies, types and visibility stay exactly as they are.

The sibling holders for the error state, delete dialog and loading dialog use the same numbered scheme, so I'm renaming those in the same pass. Their preview lambdas also become previewContent, which keeps the convention consistent. Every reference to the old names has to follow, and I still need to search the project for uses of lambda1 and lambda2. Since the behaviour is unchanged, compiling and checking that the previews still render is the main verification.